The course detail screen's Compose sections no longer build against the current course view model. They still read state, callbacks and course data under names and shapes the view model and data model no longer use. They also call item, placeholder and dialog composables that the rest of the screen does not use. The content, attempted, viewed and tests lists, the chart area, the progress header and the sub-course list should all read from the view model's current state. The visible behaviour should stay as it is, so the screen compiles and shows live data again.

Each section in this file gets its data through rememberUpdatedState around observeAsState or collectAsState. It reads courseState, viewedContentList, attemptedSectionList, viewedSectionList, testList and practiceTestCount from CourseViewModeln. It passes viewModelCoures.getCallback() into CourseContentItem, CourseListItem and CustomDialog, and it pads empty lists with ten CustomSpacer placeholders. The view model now keeps the list state differently. The viewed and attempted filters write into filteredChapters, videoItemsCopy and testItemsCopy, and the practice count lives in dynamicTestCount. Sections bound to the old names either fail to resolve or follow sources that no longer change.

The subscription flag becomes isSubscribed, and the bottom bar already reads that. The lists map as follows: the content list goes to contentList, the attempted section to videoItemsCopy, the viewed section to filteredChapters and the tests section to testItemsCopy. The observer type has to match each source. contentList is a StateFlow and filteredChapters is LiveData. videoItemsCopy is collected and testItemsCopy is observed, and I still need to confirm that those two really are a StateFlow and a LiveData. Rows become CourseCard, placeholders become EmptyCard, and the click target becomes the clickCallbackSub field. Sub-courses come from subCourses. The practice title comes from courseDetails?.courseDetails?.title, matching how the price card and bottom bar now reach course data.

One option is to add aliases in the view model, such as a courseState getter over isSubscribed or a getCallback() that returns clickCallbackSub. I'd rather not. Aliases keep two names for one piece of state, and this file is the only place that needs them. Renaming at the call sites keeps a single source.

The chart needs more than a rename. The two inline factory lambdas build PracticeChartView and PracticeBarView, call setActivity and call setChartData once. They move into CourseItemViewFactory and CourseViewFactory. Each takes the inflater, the view model, selectedTab and the selectedPracticeTest state, so the view setup sits in one place per branch. Those factory classes still need to be written or checked so they do the same setup. AndroidView still runs the factory only once per composition slot, and crossing the zero-count threshold still swaps branches.

In CourseProgressHeader the counts move to tabCount, filterCountA, filterCountB, filterCountC and filterCountD. I still need to confirm that those exist on the view model and what each one means. courseTitle is now read as a plain value and handed straight to Text, so it has to be a non-null String on the view model. The nearby comments about which local holds which source, and about a null title printing "null", then need rewording. Null handling elsewhere stays the same. The subscription and viewed flags still fall back to false. The content and viewed lists still count a null list as size 0 and show the ten placeholders. The retry control still needs showLoader to be true and subCourses to have size exactly 0, so a null details object shows nothing.

A test should check several things. A Compose test should find ten EmptyCard placeholders for an empty or null list, and one CourseCard per item, in order, for a filled one. Calling setViewedFlag(0) or setViewedFlag(1) should change what ViewedContentListSection renders. The tests tab should follow setAttemptedFlag the same way. RetryButton should appear only when the loader is on and subCourses is empty. The header should show text like "3/20 " plus the right label. Clicks should reach clickCallbackSub.